When the splash screen fetches the app configuration, it still writes the result into SessionManager and clears it there on failure. Other screens now read configuration values such as the service addon settings from AppConfigStore. The splash screen should store the fetched configuration, or the defaults on error, in AppConfigStore as well, so those readers see the same values.

In SplashScreenActivity.loadConfiguration, the getConfiguration callback calls SessionManager.setConfiguration(model) on success and SessionManager.clearConfiguration() on error, and sets configurationLoaded = true in the error case. Related code in the sticky footer, the package-state buttons and the profile card list reads through AppConfigStore.getInstance(). If the splash screen keeps feeding SessionManager, those readers probably see stale or empty values unless something else bridges the two stores, and that still needs a look. I will route both branches to AppConfigStore: applyConfiguration(model) on success and resetDefaults() on error. I also need to add the import.

The onSuccess call passes a nullable model, so applyConfiguration has to accept null. I need to check what it does in that case. The bottom-sheet prompt handling that follows stays as it is, so earlier saved prompts still survive a response without them. I should also check whether anything else still reads SessionManager's configuration. A test should confirm that a successful fetch makes, for example, getServiceAddonConfig() return the server values, and that an error leaves the store at defaults while configurationLoaded becomes true.